The two job 55 tests in OnboardingJobsTest each spell out the same steps by hand. They zoom the map to a coordinate, wait for the marker there, tap it, and then poll a tagged bottom sheet until a particular view is shown. The coordinate is typed out three times in each test, and the polling uses a lateinit var with a callback that is hard to read. I want the tests to read as user steps, "tap the marker here" and "wait for this control in that sheet". Their behaviour and assertions should stay exactly as they are, so later job tests can reuse the same steps.

Both job55_zonePhotoOpensFullScreen and job55_modelVideoOpensInThePlayer start from openMap(). Each then calls moveCamera with newLatLngZoom at zoom 17f and idles until map.markers contains one at the exact LatLng. It then calls performMarkerClick on the first matching marker. The photo test uses LatLng(55.764, 37.605) and the video test uses LatLng(55.7558, 37.6173), and each writes its coordinate three times. After that, each test declares a lateinit View and idles inside a block. The block looks up the fragment by tag ("bottom-model_some_info" or "bottom-model_info"), walks its view tree with all(), and captures the first view with the wanted id that isShown.

The repetition is the problem. A typo in any one of the three coordinate copies would make the zoom, the idle condition and the click disagree. The sheet polling is also written so that its intent gets lost. I'll pull out two private helpers. The first, tapMarkerAt(map, spot), takes the coordinate once and does the zoom, wait and click. The second, an extension on FragmentActivity, is shownInSheet(tag, id). It waits for the view and returns it. Making it an extension on the activity reads naturally as screen.shownInSheet(...), and supportFragmentManager is directly reachable from there. I'll type the receiver as FragmentActivity rather than the concrete screen type so any activity in these tests can use it. That assumes whatever openMap() returns is a FragmentActivity, which it probably is since the current code calls supportFragmentManager on it.

Inside shownInSheet I'll replace the lateinit with a nullable local. The idle predicate assigns it and returns view != null, and then the function returns view!!. This is the same pattern the video test already uses for the MediaItem, so it stays consistent. If Host.idleUntil ever gives up without the condition holding, the result is an NPE rather than an uninitialised-lateinit error. Both fail the test, so that is acceptable. One subtle point: the current predicate has `firstOrNull { ... }?.also { ... } != null`, and I must keep isShown in the filter. Sheets can hold hidden copies of the same id, and clicking one of those would do nothing.

I'm deliberately leaving a few things inline. The ConstructorSelectedObjectInfoFragment wait, with its modelInfoButton and "A101AA" check, is specific to the video test and doesn't fit either helper. The photo test's ordering also stays as is: it takes the full-screen view first, then asserts the geofences-photos request id is "g3", and only then clicks. Its assertion has to keep running after the sheet appears. No production code changes.

The tests themselves still pin down the behaviour. The zone sheet fetches photos for g3 and the full-screen action opens MediaPlayerActivity. The model info sheet's play action opens the player with a current media item. If those assertions still pass after the extraction, the refactor kept behaviour intact, which is the point here.